The mass panel's material list has no working entries. Picking a material from the dropdown should make that entry the editor's selected material and close the list. Today the item class that backs these callbacks only serves the sketch's one-argument case, so it cannot act as a no-argument click handler bound to an editor, an index and the list's open state.

Right now ItemLambda holds only a SketchModel and a kind byte, and it implements ValueCallback. Kind 27 adds a projected curve through points, closing it when the run ends where it began. A dropdown item's click is a no-argument action, so this class can't be used for the material list. I'll make it also implement Action2 and add a second constructor that takes an Editor, an entry index and a MutableState2 for the list's open flag. The sketch constructor nulls or zeroes those fields, and the new one nulls model. This follows how StateSetter now serves both shapes from one class, so I won't add a separate class.

In the no-argument invoke, kind 1 sets editor.selectedUnit to the boxed index, sets open to FALSE and returns kotlin.Unit.INSTANCE. Any other kind throws IllegalStateException, because those kinds take an argument. Whoever builds the list still needs a look to make sure it uses this constructor with kind 1. A test should click entry i and check that selectedUnit becomes i and open becomes false. It should also check that calling invoke() with kind 27 throws.